Updating an existing Oracle CLOB with a shorter value leaves the old value's trailing characters in place when the CLOB is not reset first, that is, when needsInsert is not set. The stored text ends up corrupted. After an update, the CLOB should hold exactly the new value.

In OracleLobHandler, BLOBs are always reset before writing. CLOBs are reset only when needsInsert is set. Otherwise the row is selected for update and writeClob streams the new characters in chunk-size buffers from position 1. Writing from position 1 overwrites but does not truncate, so if the old CLOB is longer, its tail survives. Resetting CLOBs every time, the way BLOBs are reset, is one fix the code already suggests. I'd rather keep avoiding that extra reset and instead count the characters written in the read loop, then call truncate(written) on the CLOB after the stream closes. Truncating at the exact new length also works when the new value is equal or longer, and when it is empty, since written is then 0. The comment about CLOB resets needs a note that writeClob truncates.

In the test, the fake CLOB gets a truncate that records "truncate " plus the length in the sql list. The existing clobIsResetOnlyWhenItNeedsInsert case should then assert the exact sequence: the select for update on T with ID=2, followed by "truncate 7" for "abcdefg". That pins down both that no reset happens and that truncation uses the full written length. The write chunk sizes 3, 3 and 1 stay asserted as before.